The search-launch tests for the single-feed container only pass an ASCII keyword ("shoes"). Real users search in Chinese. The tests should exercise a non-ASCII keyword, for example a Chinese term for running shoes. That way, problems with carrying, encoding or matching the search query through the launch intent and the search request show up in tests rather than in production.

Two tests drive SingleFeedContainerActivity.Launcher.INSTANCE.launchSearch with the keyword "shoes". The first also checks a "plain" and a "search" launch source across a trail of goods. The second starts the stub servers, resets the gateway state, and launches a search with an empty list. An ASCII keyword passes through any encoding step unchanged, so it cannot show whether a multibyte keyword survives the intent extras, URL encoding of the search request, or any stub matching on the query. Switching both calls to "跑鞋" makes the tests use the kind of input the app really sees.

The keyword probably has to line up with whatever the stub or gateway side matches on, so other files likely change too: stub responses keyed on the query, and any assertions that compare the recorded request's keyword. I still need to check those. The test file must be compiled as UTF-8. The tests should pin down that the exact Chinese string reaches the search request intact, not mangled or double-encoded.